AppCallback, the positive-button listener that hands an app dialog's result back to its host, is declared against the unclearly named type MainActivity$6 rather than MainActivity. The host should be MainActivity, matching the sibling dialog callbacks, so that the host type is the real activity.

Right now AppCallback stores its host as a MainActivity$6, and both the private constructor and the static create factory take that same type along with the ChatSession appItem and the LightApp. The class comment says the dialog reports back to the host's onAppDialogPositive. The sibling callbacks, AccountCallback and TabLoadCallback, already hold a plain MainActivity. It is unclear what MainActivity$6 refers to, and it makes this callback the odd one out. I'll change the field, the constructor and create to take MainActivity and leave appItem and lightApp as they are.

Callers of AppCallback.create have to pass a MainActivity afterwards, so I need to check each call site. I also need to confirm that onAppDialogPositive, or whatever the listener body invokes on host, is reachable on MainActivity with the same arguments. A test should show that confirming the dialog reaches MainActivity with the same appItem and lightApp that were passed to create.